The image generation screen cannot be used: its lifecycle and core helpers have no working implementation, and the rest of the app calls it by member names it does not have. It should open from the main screen's intent, which carries "prompt", optionally "style", and "ratio" as a ratio name. It should then show progress with a timeout, generate the image, display it and upload it with its prompt and settings. Saving should add the watermark for free users, and back and the error or retry paths should work. This screen is the app's main feature.

Right now almost everything that makes this activity run is declared `native` with no Java body. That covers `onCreate`, `onResume`, `onDestroy`, the binding and view-model getters `U` and `V`, and the helpers `Q`, `S`, `T`, `W`, `X`, `Y` and `Z`. Creating the screen therefore fails before anything is drawn. The fields also disagree with their callers. The activity holds `resultLauncher`, `shareLauncher`, `downloadLauncher`, `premiumLauncher`, `stabilityRequest`, `monsterRequest` and `imageSettingsCore`. The task runnable and the generation lambda instead read `errorCallback`, `monsterSuccessCallback`, `stabilitySuccessCallback`, `coreSuccessCallback`, `getBinding()` and `getImageViewModel()`. There is also a leftover `com.bumptech.glide.b_2` import that nothing needs.

`onCreate` has to turn the intent into the three request bodies. `style` defaults to an empty string and `ratio` to `_1x1`, resolved through `RatioStability.valueOf`. The legacy Stability request gets a single `TextPrompt` with weight 1.0, the ratio's height and width, 7, the style and 30. The core request gets the prompt, the negative keywords from `DreamConfig` joined with ", ", the ratio's value, the style, "png" and the model for the user's plan. The Monster request gets the same prompt, negative prompt and style, plus the ratio title in lowercase. After that, `onCreate` reads the version code, wires the click listeners and the back callback, and calls `Z()`.

I'm keeping the short method names, because other code already calls `Q`, `S`, `U` and the rest. Beside them I add thin aliases under the names the other files use, such as `getBinding`, `startGeneration`, `onCountdownFinished` and `downloadImage`. Renaming every call site would be a larger, riskier sweep. The fields, however, get renamed to what the callers expect, since each has only a few readers.

The countdown goes in `Z`. It hides the error view, shows progress, cancels any earlier timer through `Y`, and starts an `AdTimerTask` sized from `imageGenerateWaitSeconds * 1000L`. Then it fires `GenerateImageLambda(this, 0)`. `S` marks the image ready and stops the timer. `X` runs when time is up and switches to the error view only if `generatedBitmap` is still null, so a late timer cannot hide a finished image. `onDestroy` cancels the timer so it cannot fire on a dead activity, and `onResume` refreshes the premium or free UI through `W`.

For saving in `Q`, the file is named "DreamStudio_" plus the current millis. A plain save happens when the watermark was removed (`isRequestPending`) or the user is premium. Otherwise the `llWatermark` view is drawn into a bitmap and passed to `saveWatermarkedImage`. The view may not be laid out yet and could report 0 width or height, which `Bitmap.createBitmap` rejects. I clamp both dimensions with `Math.max(1, …)` for that reason. An exception while reading the version code is only logged through `T`. An unknown ratio name would still make `valueOf` throw, so callers need to pass a valid enum name.

The other files have to follow along. `GenerateImageCallback` switches its feedback retry to `GenerateImageLambda`, calls `addHistory`, and casts to `OnBackPressedCallback`. `GenerateImageTask` calls `generateImage` with the Monster success callback and the error callback, and `GenerateImageLambda` moves to the `app.*` imports and types `onError` as `FlowEmitLambda`. A Robolectric test against the stub server should launch the screen with prompt "red fox" and ratio "_16x9". It waits for an upload, then asserts that the uploaded prompt is "red fox" and that `imgGenerated` is visible. It skips itself while the screen class is absent.